The main screen has several problems. When the system recreates the activity, for example after process death or a configuration change, the restored tab fragments pile up under new copies, so the tabs overlap. The update check compares integer version values, which can disagree with the visible version names, so users may get wrong or missing upgrade prompts. When the APK download fails, the upgrade button stays disabled and nothing tells the user, so they cannot retry. A reference to the order-count view can also outlive the activity. All of these should behave correctly.

In initData, MainActivity always builds four new fragments and adds them to content_container in one transaction. Only sortFragment gets a tag ("sort"); the others get none. When the system recreates the activity, the FragmentManager restores the old fragments into the container before initData runs, so the new set is added on top. Because the old ones were never shown or hidden by this code, they can stay visible under or over the new tabs. I tag all four fragments ("index", "sort", "shop_cart", "mine"). In the same transaction, before the adds, I look up each tag and remove any restored fragment. Reattaching the restored instances would avoid the extra work, but the fields and the fragments array are filled with fresh objects right above. Rewiring them would be a larger change to code that other parts of the activity probably rely on. Removing and re-adding keeps one instance per tab and keeps show/hide consistent with the array. On the first launch nothing has a tag yet, so no lookup finds anything and the behaviour stays the same.

The update check currently shows an upgrade when serverVersionInt > versionInt. I want the decision to follow the version names that users actually see. So I compare serverVersionName with versionName segment by segment: split on dots, treat a missing segment as 0, and return at the first difference. I compare numbers, not strings, so "1.10" ranks above "1.9", and "1.2" equals "1.2.0". One risk: Integer.parseInt throws NumberFormatException on a segment like "2-beta". The surrounding catch only handles JSONException, so that would escape. I still need to check the formats the server and build actually produce, and guard against this if they are not plain dotted numbers. I also need to confirm that both names are set at this point in the method.

In the download dialog, btnConfirm is disabled before the download starts so repeated taps do nothing. The onError callback is empty, so a failed download leaves the button dead. In onError I re-enable the button, reset its text to "立即升级" (it probably shows progress during the download), and show a "下载失败，请重试" toast. The null check on btnConfirm covers the case where the dialog was never created. I also update the comment that explains when the button is re-enabled.

tv_all_order_number appears to be a long-lived, probably static, reference to a view. If it points at a view from this instance, it keeps the destroyed activity alive. In onDestroy I clear it only when its context is this activity. During recreation, the new instance may already have assigned its own view, and an unconditional clear would wipe that out.

Tests should cover these cases. After activity recreation there is exactly one fragment per tag, and only the index tab is visible. compareVersion treats "1.10" as greater than "1.9", "1.2" as equal to "1.2.0", and an older server name as less than the current one. A simulated download error re-enables the button with its original label. After recreation, the order-count reference does not point at the destroyed instance's view.